The callbacks behind the processor activity each parse their JSON reply with a fully qualified Gson type held in a throwaway local variable with a vague name (p, p1, jp, jsonParse). That adds noise to every handler. The parsing should read plainly and consistently across these callbacks, with no change in behaviour.

In ExpertInfoCallback, getIOAuthCallBack builds a com.google.gson.Gson named p, uses it once to turn the reply into a ProfessorPersonalInfo, and never touches it again. It then copies expert_name, country and nation from personalinfo.data.models onto the activity. The same shape repeats in LatestNewsCallback, FocusStatusCallback, LatestTrendsCallback, FollowCallback and LeaveMessageCallback, each with a one-letter or generic name for the parser. I will import com.google.gson.Gson and call new Gson().fromJson inline. That gets rid of the single-use locals.

I could share one Gson across the callbacks. But each callback is its own class, and a shared instance would need a home somewhere, which is more than this cleanup needs. Where a result variable is cryptic (fb, plm), I'll rename it to focusBean and messageBean. Parsing and the fields read stay exactly the same. A null or malformed reply fails just as it did before. A test only needs to confirm that sample JSON still fills expertName2, country and nation.